The currency actions selector's price and change-percent labels call PriceFormatter in ways that don't match its actual entry points. The percent call doesn't fit the formatter's signature, and the USD price goes through a generic decimal format instead of the dollar one. Both labels should format correctly and consistently with other screens.

In CurrencyActionsSelectorStateMapper, the change-percent text comes from PriceFormatter.formatPercent(changePercent, true, 2, false, 4, null). The trailing mask and null marker are the default-arguments calling shape, not the plain four-argument formatPercent (value, sign, precision, flag). The USD price is passed to formatDecimal with the same kind of mask-and-marker tail. Because it is a dollar amount, it should probably go through formatDollar.

I'll point both calls at the $default entry points, formatPercent$default and formatDollar$default, and keep the argument values as they are. That preserves the current explicit values and default mask, where rewriting to direct calls with spelled-out arguments would risk changing them. The fallbacks stay the same: a null changePercent gives an empty string, and a null portfolio or usdPrice gives an empty priceText. OrderViewBinder, AssistantRenderer, UnitsStateMapper and SummaryViewStateMapper need the same correction, and other PriceFormatter callers still need a look. A test should fix the output for a sample positive and negative change (sign shown, probably two decimals), a sample USD price, and both empty-string fallbacks.